When the set-account-type call is cancelled, the repository's broad catch turns the cancellation into an ordinary failure result instead of letting it stop the caller. Also, a non-empty body that cannot be decoded should produce the usual "خطا در دریافت اطلاعات" failure rather than escaping as an exception.

In SetAccountTypeRepository, the request is wrapped in try/catch. There is a handler that returns a Failure with "خطا در دریافت اطلاعات", probably for SerializationException given the import, and then a catch-all for Exception. Because CancellationException is an Exception, a cancelled coroutine is caught there and reported as a Failure, which breaks structured concurrency. I'll add a CancellationException catch ahead of the generic one that rethrows. I prefer this over narrowing the Exception catch, since the point of that catch is to absorb any client error.

The second problem is in the success branch. When the text is non-empty, response.body<SignupSetAccountTypeResponseDto>() is called directly. It probably sits outside the outer try, though that still needs a look, so a malformed payload could escape. I'll wrap that call in its own try: rethrow CancellationException, and return a Failure carrying the same message for any other exception. An empty text still yields Success(null). Tests should check three things: a cancelled coroutine propagates cancellation, a malformed non-empty body gives that Failure, and a valid body gives Success with the decoded dto.